After a database upgrade, the community name no longer shows up translated into Gujarati. It falls back to English even though a Gujarati translation was stored before the upgrade. The existing translation should survive the upgrade so the translated name keeps appearing.

In the upgrade path, right after creating the table with NativeSwipeAdSlots, the code wipes MenuLookup with a DELETE and calls ensureDefaultRows. Only then does it call getGujaratiName to look up the Gujarati text for VVPollApp.getCommName(). By that point the stored translation rows are gone, so the lookup probably comes back empty. The row then written into the Gujarati, HINName and MARName columns loses the real translation. The comment above the call even says MenuLookup holds only the rows this call writes, which is exactly the problem.

The fix is ordering. I do the lookup first, while the old rows still exist, and only then DELETE and re-seed with ensureDefaultRows. Keeping the DELETE avoids changing what the table holds afterwards. The empty-name branch, where strGujName stays "" and no row is inserted, is unaffected. I update the comments to match the new order. A test should set the community name, insert a Gujarati translation, run onUpgrade from 9 to 10, switch the language to GUJ, and assert that translate still returns the Gujarati text.